In the application class, several local names no longer match what they hold. In the startup statistics report, `channel_data` holds the user tag, `status` holds the charging state, and `status_code` uses underscores, unlike the camelCase in the rest of the file. In the charge-locker startup path, `configSubscriber` actually waits for a user-tag update, not a config change. The names should say what the values are, so the reporting and fallback logic are easier to read and less likely to be misused. Behaviour must not change.

In `reportStartStatistics`, the value from `UserTagManager.getInstance().getUserTag()` sits in `channel_data`. That is confusing because a real `channel` from `ChannelUtil.getChannel(this)` is declared a few lines below. The boolean from `AdLinkOpener.isCharging()` is called `status`, right beside a `status_code` that has nothing to do with charging. I will rename these to `userTag`, `statusCode` and `charging` and pass them to `StartupReporter.init` in the same positions. The argument order has to stay exactly as it is, with the user tag before the charging flag, since only the names change. I will leave the comments about the fixed "1" status and the first-start-time default alone, because they still hold.

In the charge-locker path, the subscriber registered when the user tag is empty listens for `UserTagUpdatedEvent`. Calling it `configSubscriber` suggests it is about configuration. I will rename it `tagSubscriber`. The 60-second fallback inside the `AdManagerInitedEvent` handler also unregisters it through the same captured final reference, so that use must be renamed too, or the code will not compile. I considered making the types generic or restructuring the fallback, but that would change more than names, and this work is meant to be names only.

Nothing outside these methods refers to these locals, so no callers are affected. Other files are getting similar naming cleanups at the same time, but each stands alone. A test only needs to confirm that behaviour is unchanged: `StartupReporter.init` still gets the user tag and charging flag in the same order, and when the tag is empty, the subscriber that is registered is the same one the timeout unregisters.